The Swing dialogs and frames build their fonts with a bare numeric 0 as the style argument, for example new Font("Tahoma", 0, 13). The meaning of that number is not obvious to anyone reading the code. It also does not match the few places that already use the named style constant. The request is to make every font construction in this "Buscar Documento" dialog, and in the other forms like it, state its plain style by name. Text must look exactly the same afterwards, and the setup code should be easier to read and keep consistent.

In this dialog's initialization, the dialog itself and each component get a font built with the literal 0 as the style. That covers jLabel1 through jLabel4, the noDocumento field and the barra progress bar. The dialog uses "Dialog" at size 13, and the components use "Tahoma" at size 13. Nothing is broken at runtime, because 0 is the value of Font.PLAIN. The problem is readability and consistency. A reader has to know the AWT constant values to tell the text is not bold or italic, and elsewhere the project already writes Font.PLAIN, for example in CortesNuevo's calendarPanel.setTextFont call.

I will replace each literal 0 with Font.PLAIN and leave the family names and sizes untouched, so the rendering stays the same. This file already calls new Font unqualified, so I can use the unqualified Font.PLAIN here. Other files that write java.awt.Font will keep that fully qualified form, so I don't change their imports. I'm not going to introduce a shared font helper or factor out the repeated "Tahoma"/13 pair. That would be a larger refactor touching layout code across many forms, and the goal here is only to name the style.

The same calls also pass bare numbers elsewhere. noDocumento.setHorizontalAlignment(4) and BorderFactory.createEtchedBorder(1) are equally opaque, but I'm leaving them for a separate pass to keep this change narrowly about fonts. The same substitution has to be applied across the sibling forms, such as CortesNuevo, PerfilesCrediticiosFormasPago and configuracionServidorSmtp. Because the value is identical, no behavioural test is really needed. A compile of all affected classes, plus perhaps a check that the dialog's components report a plain style at size 13, is enough.